The app's application class sets up the rating/feedback prompt library through calls like `d.d.a.a.c.a_2.a(this)`, `amplify.b(...)` and `amplify.a(1)`. These single-letter package and method names are unclear and do not match the library's public API, so nobody can tell which cooldown or rule each number sets. The main screen has the same problem. I want the prompt configuration written against the library's real, readable API, behaving the same way, so that the feedback settings can be understood, reviewed and changed safely.

Today `BaseApplication.onCreate` gets a shared instance through `d.d.a.a.c.a_2.a(this)`. It registers one collector with `b(...)` and one with `a(...)` (the second takes "feedback@example.com"), then calls `a(1)`, `c(1)` and `b(3)`, and adds two rules keyed on USER_GAVE_POSITIVE_FEEDBACK and USER_GAVE_CRITICAL_FEEDBACK, each built with a count of 2. The names tell me nothing. The only way to map them is from the arguments and from what the Amplify library offers. `MainActivity` already imports `DefaultLayoutPromptView` from `com.github.stkent.amplify`, so I use that library's published names throughout.

My mapping is this. The init call becomes `Amplify.initSharedInstance`. The no-argument collector is the Play Store one and goes to `setPositiveFeedbackCollectors`. The email collector goes to `setCriticalFeedbackCollectors`. The three numbers become the install-time, last-update-time and last-crash cooldowns, with values 1, 1 and 3. Each event rule becomes `addTotalEventCountRule` with `MaximumCountRule(2)`. The assignment of `a`, `c` and `b` to those three cooldowns is an inference, so I check it against the library's method order before trusting it. The values themselves stay exactly as they are. I keep the `*arrayOf<IFeedbackCollector>(...)` spread form so the vararg calls resolve the same way.

`MainActivity` reads the same shared instance with `Amplify.getSharedInstance()` and calls `promptIfReady`. That only works because the application class initialises it first, so both places must move to the real API together. Its fragment transaction, drawer and dialog calls need the same readable names. A test should confirm that the shared instance exists after the application is created, that the right collector sits on each side, and that the cooldowns and the maximum of 2 per feedback event are applied.